In the resume list, a row whose channelType matches none of the known channel ids keeps whatever icon and channel label were on that view before. When the row view is reused, it can show another resume's channel by mistake. Unknown channels should show no icon and no label.

This is a BaseAdapter, and getView fills a holder. The code picks holder.MyresumeIcon's image and holder.yuanjiao51's text through an if/else-if chain on channelType ids, such as 681754345129250816 for 51job and 681853801220673536 for 58同城. There is no final else, and the comment says outright that an unmatched id leaves both as they were. When a convertView is recycled, that leftover state belongs to some earlier row. So a resume from an unlisted channel shows another channel's badge.

I'll add a closing else that clears both views. It calls setImageDrawable(null) on the icon and setText("") on the label, and I'll update the comment to match. I'm choosing to clear rather than show a placeholder label, because no placeholder exists, and a blank badge avoids a false claim. The visibility toggles just above already cover both branches. A test should bind a known channel row, then reuse that view for an unknown channelType, and check that the icon and label end up empty.